The recharge card submit handler in app.pin uses field and constructor names that say the wrong thing. The 16-character recharge code is stored in `card`, the success flag is stored in `pin`, and the Account it hands on is called `repository`. Someone reading it would think a PIN is being checked, when this is the recharge-code flow. I want names that say what each value holds, and the header comment should match them. Behaviour must not change: same length rule, same message, same coroutine hand-off.

CardSubmit is a Function0 that reads the string in one MutableState. When its length is not exactly 16, it sets a second state to Boolean.FALSE, sets message to "O código deve ter 16 dígitos." and returns without touching loading. Otherwise it sets loading to true, clears message and launches a RechargeSubmitCoroutine on scope, passing the Account along with all four states. The states, however, are named `card` and `pin`, and the Account is named `repository`. The `pin` field is written with a Boolean, so it is not a PIN at all. It is a success or failure flag, and calling it `pin` clashes with the real PIN handling elsewhere in app.pin, such as PinVerifier. The other lambdas in this package are getting the same kind of cleanup, for example pin to password in LoginSubmit.

I am renaming only: `card` to `code`, `pin` to `success` and `repository` to `account`, in the fields, the constructor parameters and the arguments passed to the coroutine. The argument order into RechargeSubmitCoroutine stays as it is, so its own parameter meaning does not change. The header comment gets updated so it says code, success and account.

The fields are public, so anything that reads `card`, `pin` or `repository` directly would break. That still needs a search across the project, and so do the constructor call sites, though those are positional and should be unaffected. A test should pin down the unchanged behaviour. Codes of 15 and 17 characters should set success to false, set the message and leave loading alone. A 16-character code should set loading to true and message to null, then launch.